The description of what ToggleEditorAction does sits as a KDoc on the class itself. The file's explanatory comment should instead be a plain block comment at the top of the file, ahead of the package declaration. That keeps the file header consistent with how the other related files are being arranged, and the wording stays unchanged.

Right now the explanation of ToggleEditorAction is a KDoc attached to the class. It says the action sets or clears the force-preview flag of the selected file and reopens it, so the editor providers decide again whether the paged viewer shows it. Because it is a KDoc, documentation tooling and IDE quick-doc treat it as the class's documentation. The other files changing alongside this one probably use a file-level header comment, so I'm moving the text to a plain block comment at the top of the file, before the package line, and leaving the wording as it is.

There is no behaviour change. isSelected still reads MemoryConfig.getForcePreviewKey() from the selected file's user data, and nothing else in the class changes. One side effect is that the class loses its KDoc, so hover documentation for ToggleEditorAction will no longer show this text. No test is needed beyond a successful build. I should also check that a comment above the package declaration doesn't trip the project's lint or formatting rules.